In the friend finder screen, if the refresh quota check returns no data or fails, the screen stays in its loading state indefinitely. Whatever the result, the loading indicator should clear so the user isn't stuck watching a spinner. On failure, the error message should still appear as a toast.

Right now the result handler in FriendFinderViewModel only touches state inside the `res?.let` branch of `DataResult.Success`. That branch either shows the quota dialog or goes on to `loadMatchedFriends`. When the data is null, nothing happens. The `DataResult.Error` branch only emits a `Toast` event, and only if `message` is non-null. The existing comment admits that both cases leave status at `Loading(REFRESH)`, which is exactly the hang.

I'll reset the status to `NoParamsEvent.FIRST` in both dead-end paths. For the null case I'll attach an elvis fallback to the `let`. For the error case I'll set state first and then show the toast if there is a message, so an error without a message also clears loading. I'll rewrite the comment to match. I'm not resetting status at the top of the handler, because that would briefly drop loading before `loadMatchedFriends` runs. Tests should check that null data, an error with a message, and an error without a message all end at `FIRST`, and that only the error with a message emits a toast.